When a message is deleted from one open main screen and the user then deletes the same message from another main screen that is still showing it, the app currently shows a bare "HTTP 404" toast. The user should see the server's own explanation of why the request was refused, so the failure makes sense instead of looking like a transport error.

Today a failed remove request surfaces only the HTTP status: a stale delete ends up as a toast reading "HTTP 404". The stub server probably sends a readable reason in the error body, but the client discards it and formats the status code instead. The fix belongs in the shared request-failure path, which probably needs to read the response body when the status is an error and use that text as the message. I prefer that to special-casing 404 in the messages tab, because any other refused request would then benefit too. The edge cases still need a look: an empty body, or a body that is not plain text, should probably fall back to the status line so the toast is never blank. The stub server may also have to return "no such message" for an unknown id, if it doesn't already.

For the test, I extend aDeletedMessageLeavesTheListAndTheServer. It builds a second MainActivity before the delete so that its list still holds the row at index 5. After the first delete completes, I click that stale row's delete button, await a toast through ShadowToast, and assert its text is exactly "no such message". The existing checks that the row count drops by one and that a freshly built Main no longer shows the message stay as they are.